The home-lock check always reports that the device is not locked to the kiosk, even when an organisation's application list has been provisioned. Because of this, kiosk mode never engages. The check should report locked exactly while that restriction list is stored on the device.

Right now isDeviceHomeLock simply returns false, so JalsaNoMain.isDeviceHomeLock, which reads it, never sees the device as locked, however it was provisioned. The restriction state already exists as a file, kiosk_scure.json. ArchiverVM probably writes it when an organisation's app list arrives and deletes it on release; that still needs a look. So I'll make the file's presence the signal: check whether the file named by MTConstants.FILE_NAME_KIOSK_SECURE_RESTRECTION exists in JalsaNoApplication.appContext.filesDir. This keeps a single source of truth, so I don't add a separate preference flag that could drift from the file. I'll also add a short comment naming who writes and who reads it.

I need imports for java.io.File and MTConstants. Existence alone means an empty or corrupt file still counts as locked, which I accept for now. A test should create and delete the file in filesDir and assert that the function flips between true and false.